The socket event and model classes (MessageReadAckEvent, ErrorEvent, the session requests and others) mark their JSON fields with an unclear `X4.b_2` annotation. We want them to use Gson's standard serialized-name mapping, so payload keys such as `website_id`, `origin` and `fingerprints` are plainly declared and dependably honoured.

In MessageReadAckEvent, the fields `websiteId`, `origin` and `fingerprints` each carry `@X4.b_2` with the wire key as its value. It is unclear what `X4.b_2` resolves to. Gson only honours its own `SerializedName` when renaming fields. That makes the JSON contract hard to read and depends on an annotation whose meaning I can't confirm. I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings, so the wire names do not change. I won't rename the Java fields to match the keys, because the camelCase names are used elsewhere.

The same swap is needed everywhere `X4.b_2` appears. That includes ErrorEvent's `error`, which MessageReadAckEvent inherits, and SocketEvent's `eventName`. `eventName` is `transient`, so Gson probably skips it by default whatever it is annotated with. Afterwards I still need to check that nothing refers to `X4`. A test should parse a MessageReadAckEvent from JSON and check that `website_id`, `origin`, `fingerprints` and the inherited `error` are filled in, and that serializing it writes those same keys.